The image-loading helper no longer builds. Its two local-file loaders, one for 50dp member faces and one for 100dp pictures, chain Picasso methods under short names that the Picasso version we compile against does not provide. Every download URL it builds also reads its base address from a class that the API layer no longer uses for URL constants. The helper should compile again against the current Picasso and API configuration, and every screen should show the same placeholders, error images, sizing and cropping as before. Every request URL should stay exactly as it is now.

The helper has two kinds of loaders. The local ones take a file path and, when the path is not empty, load it through Picasso. They chain `g` and `c` with a default mipmap, then `resize` to 50dp or 100dp, then `a`, then `into`. The remote ones build a string from `ApiUrls.downloadFileUrl` plus query parameters and hand it to `x.image().bind`. Those parameters are typeId=5, sometimes the current user's mid, isThumb set to 0, 1, a caller-supplied flag or 11, and the fileId. Both kinds now fail to compile.

For the Picasso chains, `g`, `c` and `a` are unclear names, and they are not the methods of the Picasso API the project builds against. The same builder has a readable `resize` in the middle, and the other screens that load heads through Picasso share the same shape. Going by position and arguments, `g` with a drawable is the placeholder and `c` with the same drawable is the error image. The bare call after `resize` is probably `centerCrop`, because a fixed square resize is usually paired with a crop mode before `into`. Picasso throws at load time on a `centerCrop` without a resize. I will use `placeholder`, `error` and `centerCrop`. I am not looking for some helper that keeps the old names, because that would hide the real API and the other screens are moving to the standard calls too.

For the URLs, the API layer now keeps its constants in `ApiConfig`, and the screens that use `downloadFileUrl` and the other endpoint constants are switching to it. The simplest fix is to change the import and each reference. I am not adding a local alias, because that would keep two names for one base address. I only change the class that the base comes from. Every suffix stays byte for byte the same, including the isThumb values, the id parameter on the user variants, and its absence on the non-user ones. That matters because the server probably tells thumbnails, originals and the odd isThumb=11 case apart by these exact strings. I still need to confirm that `ApiConfig.downloadFileUrl` holds the same value the old constant did. If it does not, every image request would move silently.

Several comments in the file describe existing behaviour, and I am leaving it alone. Some variants skip the fileId check and will append the text "null". One variant sends a request even for an empty fileId and sets no placeholder. These remote methods already call `HmApplication.getUserInfo().getMid()`, so the accessor rename that other screens need does not apply here. The local loaders keep their `isEmpty` guard on the path.

Elsewhere, the remaining `ApiUrls` references need the same switch, as do any other Picasso chains written with short names like the WeChat bind screen's. I also want a project-wide search so that no file still imports the old class before it is removed or emptied.

A test should pin down the exact URLs for a sample fileId with a known mid. The non-user full image should give the base plus "?typeId=5&isThumb=0&fileId=abc", and the user thumbnail variants should carry "&isThumb=1&fileId=". For the local loaders, a check should show that a non-empty path requests a centre-cropped image of the stated dp size with the matching default drawable as both placeholder and error, and that an empty path does nothing.